When a customer opens an order they haven't paid yet, such as one whose payment was cancelled halfway, the order page labels its amount as the amount actually paid. That is misleading. Unpaid orders should show the amount as still to pay.

Today OrderDetailActivity always fills totalPriceView with the order_detail_real_pay string, whatever the order's pay status is. Once a customer cancels payment, the order stays at payStatus 0, yet the detail page still reads as though money has been paid. The amount is right. Only the label is wrong, so I keep the amount formatting as it is: zero gets order_detail_zero, anything else goes through moneyFormat with "0.00". The fix is to pick the string by state. A payStatus of 0 uses a to-pay string, and every other status keeps the real-pay wording, so paid orders look the same as now. The new string resource needs entries wherever the strings are defined.

In the customer orders test I extend the cancelled-payment case. After checking that payStatus stays 0, it taps the first row of the waiting-for-payment list, opens the detail page and waits for "Amount to pay: ¥" plus the order's payPrice with two decimals. That pins both the label and the amount. The test still ends by confirming that the payment service's notice arrives.